When the holidays banner on the flight results page opens its holidays page and the user presses Back, the holiday search panel shows the dates and nights carried over from the flight search, but it can then run that search again on its own and leave the panel. It should not. The panel should stay filled and idle until the user presses "Find my holiday". That search should run once, so a single Back from its results lands on the panel again. Today the user can be thrown back into results they never asked for, or have to press Back more than once.

In SmartSearchFragmentV1 the cross-sell observer copies eventDataModel into SearchDataManager.recentSearchData. When the "cross_sell_pof_data" pref is not set, it calls searchHolidays and then cleanupCrossSellData, and then it fills the panel fields. The value held by getCrossSellSearchData() stays set, though. So when Back rebuilds the panel's view, the observer probably receives that value again and runs the search a second time. The "is_pax_modal" argument has the same problem: it is read from arguments on each view setup and never consumed, so a rebuilt view would apply the pax-modal hand-over again.

The narrowest fix is to consume both once they are used. After the one search runs, I set getCrossSellSearchData().value to null, and I remove "is_pax_modal" from arguments right after reading it. A one-shot event wrapper or a "handled" flag would also work, but it would touch every place that posts and observes this data. Clearing the value keeps the current shape. I still need to check that the observer ignores a null value before it reaches eventDataModel!!. The panel stays filled because recentSearchData already holds the cross-sell data, and updateSearchPanelFields runs from it. Clearing the LiveData does not reset that.

The existing test only checks that Back shows the filled panel and that Find loads a results URL, so it misses a late re-run. I'll make it stay on the holidays page for a while (settle 50) before Back, so any delayed search has a chance to fire. After the panel shows "Sun 09 May 2027" and "7 nights", it should assert that the destination never leaves navigation_search during another settle of 50. After Find, a single Back should return to the panel, which shows Find added one results page and no extra search is stacked. That needs assertFalse imported.